In ActionTable, several methods declare a local named `unused` that is set to `2 % 2` and never read. These appear in both branches of the phase-update logic and in `buildAccessibility`, `wrapNode` and `readBytes`. They add noise and compiler warnings and make the methods harder to read. The aim is to clear out these dead locals without changing any behavior.

Across ActionTable the pattern `int unused = 2 % 2;` repeats. It is a constant expression assigned to a local that nothing reads. In the first branch it is the only statement inside an `if (next % 2 != 0)` block. In the else branch it sits next to `parity`, and in `buildAccessibility`, `wrapNode` and `readBytes` it comes right after the first argument is unpacked. Since `2 % 2` is a constant zero with no side effects, dropping each declaration cannot change `phase`, `cycle`, or any return value.

I'm deleting only these `unused` declarations. I'm not reworking the surrounding arithmetic. That leaves the `next % 2 != 0` block empty and `parity` still unread. Removing those too would be a wider cleanup, and I'd rather keep this change easy to review. Other files probably carry the same pattern and need the same treatment, which still needs a look. There is no behavior to test beyond confirming the class compiles and that existing tests of phase updates and the three static helpers still pass unchanged.